The push-timeout fallback in the MFA flow is hard to read and maintain. Its types, reactive factory calls and logging use short, unclear names, so nobody can tell at a glance what it returns or how it logs. It should use the standard RxJava and Timber names, matching the rest of the codebase, with fallback behaviour unchanged.

PushTimeoutFallback is an error handler that maps a Throwable to a single source of IdentifyMfaNotification. When the error is a TimeoutException and the notification is an MBO action, it logs under the "MfaRepositoryImpl" tag and returns notification.toSingle(). Anything else is passed on as an error single carrying the same throwable. The logic is fine. The problem is that the return type, the error factory and the logger all go through opaque names (z_2, v_2.x, a_2.a.s(...).a(...)), so what the code does cannot be read from it.

I will switch to SingleSource, Single.error and Timber.tag(...).d(...). The timeout message is informational, so debug level fits. I will keep the condition and the tag exactly as they are. The comment also names the error path, so it should refer to Single. The same renaming applies to sibling classes such as RollingCodeConfirmationProvider, and the Kotlin types must still line up with the callers. A test should check three cases. A timeout on an MBO action emits the original notification. A timeout on a non-MBO action errors with the same exception instance. Any other exception propagates unchanged.